The theme tab tests never exercise the path where a user picks a background served by the background API in the custom theme editor. Nothing checks that tapping a served background downloads the picture, saves it under the app's customize/background folder, sets it as the theme's background, and shows it in the keyboard preview. The test server should also serve a background list and the picture itself. This matters because a regression in downloading, saving or previewing served backgrounds would go unnoticed. Today only backgrounds picked from the device are covered.

The test class already runs a MockWebServer whose dispatcher answers the theme list, the preview image and the theme zip downloads. The custom theme tests open CustomThemeFragment and check the preview's background ImageView through the centre helper, for example after a crop. None of them touches the online background list in BackgroundFragment, so downloading a served background has no coverage.

To cover it, the server has to answer two more paths. On "/background" it returns a JSON body with an Items array. The one entry carries id_bg, link_bg and link_bg_thumb, and both links point back at the server's "/background/sky.png". On that image path it returns real PNG bytes. I want a picture whose colour I can check later, so I add a small helper, png(int), that fills a 40 by 30 ARGB_8888 bitmap with one colour and compresses it to PNG. A static SKY array holds a blue one. Building the bytes in a static initializer assumes Robolectric's Bitmap shadows are live when the class loads. I think that holds under the runner, but if it fails I'll build it lazily instead.

The harder part is pointing the app at the mock server. The background client is probably built once per process from the url_background preference and cached in RetrofitClient.defaultRetrofit. If another test already built it, my preference edit would be ignored. So I clear defaultRetrofit to null first, write url_background as the server's root URL with commit() so the write lands right away, and then open the custom theme. I clear the field again at the end so later tests don't reuse a client bound to a server that has shut down. Putting that reset in an @After would be sturdier when an assertion fails partway, and that's worth weighing. Whether the field is reachable from the test package still needs a look.

Once the page loads, I wait until BackgroundFragment.backgrounds holds an entry whose getFileName() is "sky.png". The list may hold local or built-in entries too, so I search for its index rather than assume a spot. The adapter seems to have two leading rows ahead of the data, so I tap at index plus two, clicking the thumbnail binding's vRipple through the existing tapRow helper. That offset is an assumption I should check against BackgroundAdapter.

After the tap, the download runs in the background. I wait until custom.theme.getBackground() equals the absolute path of customize/background/sky.png under the files dir, then assert the file is not empty. The name ends in .png, but the app probably writes JPEG, so the colour check must allow for loss. I wait until the preview's centre pixel has a blue channel above 200 and a red channel below 60, rather than comparing exactly with Color.BLUE.

The test pins down the whole flow: the list is fetched from the configured URL, the served item appears, tapping it downloads and saves under the expected name, the theme records that path, and the preview shows the downloaded colour. No other code needs changing apart from the RetrofitClient import in the test.